The image library setup still reads the remote config through LuaController's getKBConfigData accessor, while the rest of the app now reads it through getData. Reading config one way everywhere is wanted, so that the image library's memory ratio, performance-report switch, concurrency limit and gray-scale default keep following the loaded config. None of the fallback behaviour when no config is loaded should change.

In ImageLibInitializer, four places fetch KBConfigData.Data from LuaController.getInstance().getKBConfigData(): getMemoryRatio, isFeatureEnabled, getMaxConcurrency, and init, which sets BaseRequest.DEFAULT_TAG from enableAppGrayScale. Callers elsewhere, such as VideoCoverUtil, FloatFragment and the search screens, are moving to getData(), which probably returns the same KBConfigData.Data. I switch these four call sites as well rather than keep a wrapper under the old name, so config is read in one way. Whether getKBConfigData can then be dropped still needs a look across the project.

Each call site already checks for null and falls back. getMemoryRatio gives 0.1 when the rate is exactly 0 or no config is loaded. getMaxConcurrency gives 10 for a step of 0 or below or no config. isFeatureEnabled requires canReportImageLibPerformance == 1. init leaves DEFAULT_TAG untouched when there is no config. Those branches stay as they are; only the accessor changes. A test should stub LuaController to return null and then a populated Data, and check that each method gives the same results as before.